In the P6 exercise screen, pressing continue starts a fresh countdown, but any timer still running is left going. Two timers can then tick at once and double-drive the progress bar and remaining time. Resume should leave exactly one active countdown.

Right now P6 creates its countdown as a local CountDownTimer, both in the initial start and in the continue handler. The timer itself stops through the pause and cancel flags checked on each tick. Nothing keeps a handle to it, so resume cannot stop a timer that is still live. A second countdown built from timeRemaining can then run alongside the first. That happens when continue fires before the old timer's next tick has seen the flag. Both would update timeRemaining and the UI.

I'll keep the timer as a field and assign it in both places. Before building the resume timer, I'll cancel whatever the field holds, with a null check in case it was never set. This beats adding another flag, because CountDownTimer.cancel() stops the old instance outright. The same pattern goes into P2, P3, P4-style siblings, M4, M6, M10 and the Pause screens, so they all behave alike. A test should press pause then continue quickly and confirm timeRemaining decreases at a single rate, with one onFinish.